While a feedback report uploads, the bottom sheet's percent label shows only the "uploading" text and never the progress. The upload service already reports a percentage. Users should see it next to the label (for example "… 42%") so they can tell the upload is moving.

In FeedbackDialog's progress update method, the code dims the negative button and shows the overlay. It then calls String.format with mTextUploading and the percent, but the result is never stored. The following setText on mPercentView passes mTextUploading directly, so the number never reaches the screen. The fix is small. I'll start a local with mTextUploading as its default, assign the formatted string to it inside the existing try, and set the view from that local. If formatting throws for some odd locale, the catch still leaves a sensible label rather than nothing. I'm keeping the existing format, "%s %d%%" with Locale.getDefault().

In FeedbackTest, after the positive button is clicked, I'll send the service's ACTION_UPLOAD_LOG broadcast with "p" set to 42 and idle the main looper. Then I'll assert that percent_view reads the reporting30 string followed by " 42%". That pins down both the receiver wiring and the formatting.